The commerce receipt bubble deserializer builds its field map and field set through the collection helpers `Maps.b()` and `Sets.a()`. Their single-letter names hide what kind of collection comes back, so the code is hard to read and review. It should call the helpers by descriptive names instead.

Today `getJsonFieldMap` starts its lazily built map with `Maps.b()`, fills it with keys such as "structured_address" through reflective `getDeclaredField` lookups, and caches it. `getJsonFields` starts a fresh set with `Sets.a()`, adds the map's keys, and adds the base deserializer's keys when that set is not null. The names `b` and `a` say nothing. The rest of the code treats the results as an ordinary mutable map and set, so I am switching to `Maps.newHashMap()` and `Sets.newHashSet()`. These probably fit the helpers' real intent, but I still need to confirm that both return mutable hash-based collections before I rely on that.

I am keeping this a pure rename. Swapping in `new HashMap<>()` directly would also work, but it would make this file different from its sibling deserializers. Those siblings, and `PeoplePickerFragment` with its `Futures.allAsList` and `Sets` calls, get the same renames so the whole codebase compiles against the renamed helpers. Nothing else changes: the reflection lookups, the null check on the base fields, and the fresh-set-per-call behaviour all stay as they are. A test should pin that `getJsonFields` returns a modifiable set holding both this class's keys and the base keys, and that it still works when the base set is null.